The code is full of redundant casts on findViewById results. Since SDK 26 the method is generic, so these casts add noise and lint warnings. The casts should be gone across activities and fragments, with no change in behaviour.

In MainActivity's onCreate, drawerLayout, drawerList and drawerButton are each assigned from findViewById with an explicit cast to DrawerLayout, ListView or ImageView. drawerLayout is also looked up a second time, with a cast, after the drawer adapter and click listener are set. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so every cast is redundant. Lint flags each one, and the noise hides the warnings that matter.

I only drop the casts and leave every lookup, including the second drawerLayout assignment, where it is. Folding that duplicate lookup away is a separate cleanup. The same sweep covers the other activities and fragments, and it also removes the unchecked casts around the Gson parse and the cachedEventsList assignment.

Inference only works when the assignment target has a concrete View type. A call used straight as the receiver of a method that only a View subtype has would still need a cast, so I check for such call sites. Nothing changes at runtime: a wrong layout type would still fail with ClassCastException at the same assignment. A clean build and a smoke launch are enough to confirm that.